A few test classes write fully qualified names inline, such as java.util.Arrays in the hot pot test's assertion message, instead of importing them like everything else in the file. This is inconsistent and harder to read. The tests should use ordinary imports with no change in behaviour.

In HotPotTest, the assertion that checks the order items travel through the pots builds its failure message with java.util.Arrays.toString(seen), spelled out in full. The file already imports java.util.List and other types. The inline name is only a style inconsistency. I'm adding an import for java.util.Arrays and shortening the call to Arrays.toString(seen). The same cleanup is going into the other tests: Map.Entry in the smelting station test, NoSuchFileException in the music test, Level in the client effects test, and InteractionHand in the start test.

The one thing to check is that the simple name does not clash with anything already in the file. Arrays is not imported from elsewhere, and the static wildcard import from AbstractHotPotBlock brings in static members, not a type named Arrays, so there is probably no ambiguity. The single-type import would shadow one if it exists. Behaviour does not change, so no new test is needed. The existing assertions should still pass and print the same message on failure.